The scene store lists only the scenes recommended at the last sync, read from a separate recommended-scenes source. It does not list the scenes the server knows about that are not yet on this device. The store should show those server-known scenes, newest update first. Tapping one should open its detail as a standalone store scene, not as a row within this device's list. The store then matches what the server offers and stops depending on a stored recommendation list.

Today the fragment picks its query by cursor type. For type 0, the store, it queries RecommendedSceneUris.CONTENT_URI with SceneDatabase.SCENE_COLUMNS, with no selection and no sort order. For any other type it queries SceneProvider2.CONTENT_URI for rows where scene_state is not 1, ordered by scene_in_use and then scene_update_time, both descending. So the store shows whatever the recommended table points to. On click, the fragment forwards its own cursor type to SceneDetailActivity, which then treats a store scene as if it came from the store's recommended list.

I want the store to read the same provider as the device list and split the two by state. The device list already excludes scene_state 1, so I take state 1 to mean a scene known from the server but not on this device. The store query then becomes scene_state=1 ordered by scene_update_time descending, and the two lists are complements, except that a row with a null scene_state matches neither query. This removes the fragment's last use of RecommendedSceneUris, so I drop the import. Whether anything else still uses it needs a look. On click I send cursor type 4 for store scenes and keep the fragment's own type for the device list. SceneDetailActivity has to handle type 4 by showing the single scene on its own, and I still need to check that.

The test should no longer seed a recommended row. It should start a LockerServer, point the service property at it, and wait for the store list to fill. It should then check that scenes such as Harbour and Meadow appear, and that clicking one starts SceneDetailActivity with its sceneId.